The heart-rate detail screen decides whether to show its stored response on a new view by using a separate "already shown" flag, which has to be reset whenever the view is torn down. This state can drift out of step with the view lifecycle. Every newly created view should simply show the latest response, matching how the sleep detail screen behaves.

Today `setData` stores `mResponse` and records in `mDataInit` whether `setDataInternal` reached the view. `onViewCreated` applies the response only when `mDataInit` is false, and `onDestroyView` exists only to clear that flag. The outcome depends on three places agreeing. If any lifecycle path creates a view while the flag is still true, the new view probably stays empty. The flag adds nothing that `mResponse != null` and the existence of the view do not already say. `SleepDetailFragment` already applies its response on every `onViewCreated`, and its flag is only written, never read, so I'm removing it there too.

I'll drop `mDataInit` and the `onDestroyView` override. Then `onViewCreated` applies `mResponse` whenever it is non-null, and `setData` calls `setDataInternal` without keeping its result. A call made while there is no view is then picked up by the next `onViewCreated`. Tests should cover three cases. Setting data before the view exists must show it once the view is created. Destroying and recreating the view must show it again. Setting data while the view exists must show it right away.